DailyIssuesViewModel_Factory declares provider fields for the weather, brands, services and policies managers, but nothing ever sets them, so the factory cannot be built with its dependencies. The dependency graph needs to construct this factory and get working view models from it.

Right now the factory has private Provider fields for WeatherManager, BrandsManager, ServicesManager and PoliciesManager. It also has a get() that builds a new DailyIssuesViewModel on each call from those providers. Nothing assigns the fields, so get() would read unset providers. The sibling factories, such as ServicesAndPermissionLoaderViewModel_Factory, EmployeeSelectorViewModel_Factory and ScheduleWarningsViewModel_Factory, have the same gap.

I'll fix it the way each of those gets fixed. I'll add a public constructor that takes the four providers and assigns them, plus a static create method that forwards to it. That keeps all factories consistent and gives callers the usual entry point. The parameter order will follow the field order, which is weather, brands, services, policies, though the constructor assigns each field by name, so get() does not depend on that order. The callers that wire this factory probably need a look to confirm they pass providers in that order. A test should build the factory through create with mock providers and check that get() uses each one.